Code outside the cut/copy/paste control class cannot ask it to load the clipboard's graph manager. Only the class and its package can. Services built on option data need to trigger this fetch and pass their options along, so the fetch should be callable publicly and accept such options.

Right now fetchClipboardGraphManager is package-private and takes no arguments. It reads the clipboard's data as a TSEGraphManager under GRAPH_FLAVOR and stores it in clipboardGraphManager. paste calls it first, then works on getClipboardGraph. The new service input type, TSServiceInputData, extends TSOptionData, so a service probably wants to call the fetch with its options. The method has to be public and take a TSOptionData. I am taking the base TSOptionData rather than the service subclass so the control does not depend on the service package. Nothing reads the options yet, so null must be fine, and paste passes null. The javadoc should say this and also document the IOException for a clipboard with no graph objects.

Any other callers of the old no-argument form need to be found and updated. A test should check two things: paste still works through the null path, and an external call to the fetch fills the clipboard graph manager.